In ProductRequestManager, the parameter of deleteFile is called fileUrlList, which suggests callers pass file URLs. The delete-files endpoint probably expects file identifiers instead. The parameter should be named for what it actually holds, so that callers do not pass the wrong values.

Right now deleteFile takes a List<String> called fileUrlList, wraps it in a JSONArray and passes it to apiInterface.deleteFiles. The RetrofitCallback wrapper forwards the response to the caller's callback. The only thing wrong is the name. The values sent to deleteFiles are probably file IDs, not URLs, and a parameter that says "URL" invites someone to pass URLs, which the server would probably reject or ignore. Renaming it to fileIds makes the contract clear. The type, the JSONArray conversion and the callback handling stay exactly as they are, so nothing about the request changes.

I'm not adding a wrapper type or a separate method. A rename is the smallest honest fix and keeps every call site compiling. Call sites in other classes need no changes, but I should still check that they really pass IDs. If any of them builds a list of URLs, that call is a real bug that the new name will only make visible; it won't fix it. A test can confirm that the IDs given to deleteFile reach deleteFiles unchanged as a JSONArray.